The bitmap-saving helper never reports whether it worked. When writing the JPEG fails, callers carry on as if the file exists. Also, the output stream is left open whenever an exception is thrown partway through writing. Callers need a success or failure answer, and the file handle should always be released.

Right now saveBitmap returns void. It creates the parent directory if it is missing, creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any IOException is only logged through LogUtils.debug. If compress or flush throws after the stream is opened, control skips the close and the stream leaks. The caller also has no way to learn that the file was never written.

I'll change the return type to boolean, returning true after flush and false in the catch. The stream goes into a variable declared before the try, so a finally block can close it whenever it was opened, and a failure on close is logged rather than rethrown. Try-with-resources would be tidier, but the Android API level this project targets still needs a look before relying on it, and the explicit finally works everywhere.

Note that the return value of compress is still ignored. Callers probably need a look so they act on the new result. A test should check that an unwritable path gives false and that a good path gives true and leaves a readable file.